The parameter of `addNpClass` in `XxClassAVM` is called `s`, which says nothing about what it holds. It should have a descriptive name, with its doc comment updated to match, so readers see that it is the joined course id string the dialog sends. Behaviour must stay the same.

`addNpClass(String s)` puts `s` into the request map under "course_ids", next to "task_id" from `taskId`, and sends it through `peixunAddNoRequiredCourse`. The Javadoc already explains that `s` is the joined id string the dialog builds. The name is just opaque. I rename it `courseIds` because that matches the request key, and I reword the comment to use the new name. The rest of the comment stays as it is: on success the stored courses are cleared, a toast shows and the dialog closes, and any other response leaves the dialog open with no message.

This is a pure rename. Parameter names are not part of the Java call signature, so callers do not need to change. The request body keeps the same key and the same value. A similar cleanup of a vague parameter name is being made at the same time in the study list activity, where `td` becomes `months`. No new test is needed. An existing check that "course_ids" carries the passed string would still hold.